When a feed item without a video URL and without a description is shared, the share text begins with the literal word "null" followed by a newline and the share text. Users see "null" in whatever app they share to. The first line should be empty instead.

In FeedCommentShareClickListener, the share branch for items with an empty videoUrl builds the message with a string template. The template checks whether feedItemVo.description is null. When it is not null, it uses the description's htmlToText() result. When it is null, it falls back to the value null. Kotlin interpolates a null into a template as the text "null", so that word ends up ahead of the newline and the buildShareText output.

The smallest fix is to make the fallback an empty string. Dropping the leading newline is another option, but that would change the message layout for this case. Using description?.htmlToText() ?: "" would also work, but changing only the fallback keeps the existing structure. I will update the nearby comment to match.

A test should share an item with a null description and no video URL and assert that the EXTRA_TEXT starts with "\n", not "null". The video-URL branch and the non-null description case stay the same.